The word detail error callback can't be built or read cleanly. Its imports point at unclear packages such as text, lang, functions and internal, and at an unclear toast helper under com.bumptech.glide. It also reads the exception message through a field. It should use the standard Kotlin runtime classes and the project's own toast utility. The user-facing behaviour stays the same, with a fallback text when the server message is blank.

Right now WordDetailErrorHandler is a Lambda implementing Function1. It casts its argument to HttpException, checks it for null through StringUtil.checkNotNullParameter, and reads it.message directly. If StringUtils.isBlank says the message is blank, it uses "获取单词详情失败" instead, then shows the text through g_2.x. Those imports don't resolve to anything meaningful. The real types are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, plus kotlin.text.StringsKt for isBlank. The toast should go through com.lorrarex.common.utils.ToastUtils.showToast. I read the message with getMessage() instead of the field, since that is the public accessor on the exception.

The logic itself stays as it is, so the blank fallback and the non-null check on "error" are unchanged. FeedbackErrorHandler, FeedbackSuccessHandler, LoginPhoneActivity and the record listener need the same import cleanup so the package compiles consistently. A test should pin two cases: a blank or whitespace-only message toasts the fixed fallback text, and a non-blank one is toasted unchanged. I'd like to check whether getMessage() can return null and how isBlank treats null, since the declared nullability needs confirming.